The photo-taking activity's RxJava code uses unclear single-letter names (v.a, .c, .o, .j, g, a.d(), io.reactivex.android.b.a.a()) where the library's public API names belong. Nobody can tell from the code which operators or schedulers run where, so threading is hard to review or change. Sibling screens need the same cleanup. The face-model preparation chain and the type-5 photo chain should use the standard RxJava names and behave exactly as they do today.

Two Rx chains in the activity use these names. In initFaceTrack, v.a("abc") feeds a chain of .a(main-thread scheduler), .c(a.d()), .o(prepareFaceModel) and .j with a g<String> that calls onFaceModelPrepared. In the mPageType == 5 branch, v.a(photoPath) goes through .c(a.b()), then .a(main thread), then .j into showTakenPhoto, and the result is stored in disposable. I read v.a as Observable.just, .a(scheduler) as observeOn, .c(scheduler) as subscribeOn, .o as map, .j as subscribe and g as Consumer. For the schedulers, a.d() is Schedulers.newThread(), a.b() is Schedulers.io() and io.reactivex.android.b.a.a() is AndroidSchedulers.mainThread(). The other screens I'm touching (video recording, settings, crop, share popup) use the same mapping, so I rename consistently there too.

I'm keeping the operator order and the chosen schedulers exactly as they are, so this is only a readability change. One thing still needs a separate look. In initFaceTrack, observeOn(mainThread) comes before map, so prepareFaceModel probably runs on the main thread, even though the comment says the asset copy runs off it. Fixing that would change behavior, so it should be a deliberate follow-up and not part of the renaming. The imports change from the short package paths to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.Observable. The main check is that the module compiles. Beyond that, a test or manual run should confirm two things: onFaceModelPrepared still gets called, and showTakenPhoto runs on the main thread with the given path.